The adapter that backs the bookmarks screen is named as if it showed browsing history, along with its view holder and row listeners. Anyone reading the bookmark code is misled about what the list holds. The classes should carry names that say they list bookmarks, and the screen's behaviour should stay exactly as it is.

The activity keeps a list of BookmarkEntry objects in bookmarks and builds a HistoryAdapter over it. It wires the adapter's callback to a BookmarkContext and attaches it to the RecyclerView. The row click and long-click listeners are also called HistoryItem..., and the inner holder is HistoryViewHolder, yet all of them deal only with bookmark entries. The "history" naming is simply wrong for this code. I am giving the adapter a bookmark-specific name and will not touch its logic. Giving it a new name, rather than adding a wrapper or a subclass, avoids a second type that means the same thing.

In this activity that means changing the import, the type of the public adapter field, and the constructor call. Every other user has to follow: SelectionTask's field and constructor, PopupMenuClickListener, the two row listeners, and the holder type passed to toggleSelection. The field names, such as stringss, stay as they are. There is no behaviour to test. Success is that the project compiles with no remaining references to the old names, and that selection and opening rows still work.